Dynamic texture identifiers for ROM models are built from the lowercased model kind name. That lowercasing follows the user's system language. On a Turkish locale, for example, an "I" can turn into a dotless "ı", which makes the resource path invalid or mismatched. The names should come out the same on every system language.

In RomModelRenderer, the base path for each texture is "dynamic/rom_model/" plus model.kind().name().toLowerCase() plus an underscore. Each texture then becomes Identifier.fromNamespaceAndPath("retro64plus", base + t). The no-argument toLowerCase uses the default locale. Under a Turkish locale, any enum name containing "I" lowercases to a non-ASCII character. Identifier paths probably only accept a restricted ASCII set, so registration could fail, or the name could stop matching a lookup made elsewhere. The fix is to pass Locale.ROOT, which makes the result depend only on the enum name. That needs the java.util.Locale import.

I prefer this to hand-writing lowercase strings per kind, because the mapping stays automatic when new kinds are added. Though no other files are changing, I should look for other toLowerCase or toUpperCase calls that build identifiers or keys and fix them the same way. A test should set the default locale to Turkish and check that every kind yields an ASCII-only path that is accepted.